The streaming chat parser has no test against a realistic server-sent-events body, so regressions in how replies are read go unnoticed. I want a test that feeds a recorded stream containing comment and event lines, a reasoning chunk, a content chunk, a usage report, an error, the end marker and a trailing chunk. It should check that the app emits the right sequence, with a user-friendly Spanish message for a rate-limit error, and ignores anything after the end marker.

Today chatStream is driven against the live gateway and never against a fixed stream body, so I cannot be sure it skips keep-alive comments and "event:" lines, maps reasoning and content deltas, reads usage tokens and cost, turns an error body into a Failure, and stops at [DONE]. The quickest honest check is a real HTTP round trip. I start a JDK HttpServer on 127.0.0.1 with port 0, serve the recorded text at /api/v1/chat/completions with a fixed length, and point chatStream at that base URL through GatewayApi. I run it inside channelFlow and collect with toList under runBlocking, and I stop the server in a finally block. Using a real socket instead of a mocked reader exercises the actual line reading and the request path.

The assertion pins the exact event list: Reasoning("pienso"), Delta("Hola"), Usage(12, 0.5), then a Failure carrying the friendly "modelo saturado" text for the HTTP 429 error, then Completed. The "tarde" chunk after [DONE] must not show up. That last check catches a parser that keeps reading past the end marker. The comparison relies on StreamEvent values having structural equality, which I probably need to confirm. I pass "k", true, true, empty strings and empty lists for the remaining parameters so the request stays minimal.